Several local variables in GenerateCodeActivity have misleading names. The intent read in init() carries the "m" prefix that the class uses for fields. The touch handler's result is called "flag", next to a real field mFlag. The Weibo send result uses an underscore name. Rename these locals so each name says what it holds and matches the class conventions. Behaviour must not change.

In init(), the local holding getIntent() is called mIntent. In this class the "m" prefix marks fields (mAQuery, mBundle, mFlag, mWechatFlag, mWeiboShareApi), so a reader could take it for a field. I'll call it intent. In onTouchEvent, the boolean named flag is really the value the method returns: true when a touch outside the window triggers finish(), otherwise whatever super.onTouchEvent returns. Because the class also has mFlag, which comes from the bundle's "flag" extra, the name suggests a link that doesn't exist. I'll call it handled, the usual meaning of an onTouchEvent return value. The result of mWeiboShareApi.sendRequest is named flag_weibo, which breaks camelCase. It only decides whether the "分享失败" toast appears, so sent describes it well.

All three are method-local, so the renames stay inside their methods. They can't collide with fields or affect callers, and no other file needs to change. I'm keeping the logic, the comments, the synchronized block on mWeiboShareApi and the toast text exactly as they are. A new test has little to check here. Existing behaviour is the thing to confirm: an outside touch still finishes the activity and returns true, and a failed send still shows the toast. Compiling the project should catch any reference I miss.